The give-life command stores the command sender as a general entity and then casts it back to a server player whenever it sends that player a title. The cast is needless noise, and the same pattern shows up in other commands. The sender should be typed as the player it already is, so the code reads plainly and no casts are left to go wrong.

In executeGiveLife, the sender comes from source.method_9207() and is stored as class_1297. That call already throws a CommandSyntaxException for non-player sources, so the value is always a class_3222. Because of the wider declared type, sending the "Gave A Life To" title means casting with ((class_3222) sender).field_13987 before calling method_14364. I'll declare sender as class_3222 and drop the cast. The class_1297 import then goes unused and can be removed. method_5820() for the title text works either way. Keeping the wide type and moving the cast up front would only keep the redundancy, so I'm not doing that.

None of this changes behaviour. The life check, the order of the two titles, and crediting the target before debiting the sender all stay the same. The same cleanup applies in GetLife, GetBoogie and LifeSeriesCommands, and I still need to check whether the PlayerComponents methods these call accept a class_3222. A test should pin down that a player with lives still sends both titles and that a non-player source still fails with the usual error.